The permission-request code in the photo screen, and the matching code in the info/terms-of-use screen, is needlessly hard to read. Each time a permission is missing, it checks whether a rationale should be shown, and then asks for the same permission with the same request code in both outcomes. That duplicated branch suggests a difference in behaviour that does not exist, and it invites future edits that touch one copy and not the other. The goal is the same behaviour as today, written as a single plain request. The doc comment should state that the request is repeated after an earlier denial.

In FieryPhotoActivity.onTakePhoto, the code first checks WRITE_EXTERNAL_STORAGE and, if that is granted, checks CAMERA. For whichever permission is missing, it calls ActivityCompat.shouldShowRequestPermissionRationale and branches on the result. Both arms make the identical requestPermissions call, with MY_PERMISSIONS_REQUEST_STORAGE for storage and MY_PERMISSIONS_REQUEST_CAMERA for camera. Only the comments differ. The rationale query therefore has no effect on behaviour. It is dead structure that makes a reader hunt for a difference that is not there. The doc comment also describes the rationale case as if it were special.

I'm going to collapse each branch pair into one requestPermissions call and keep the existing order: storage first, then camera, and otherwise fall through to building the temp-file output. I'll rewrite the doc comment and inline comments to say plainly that the permission is requested again after an earlier denial. I'm not showing an actual rationale dialog. The code already hints at that option, but it would change what users see. This task is a readability cleanup, so behaviour must not move. Dropping the shouldShowRequestPermissionRationale call matters only because it is a pure query, and removing it loses nothing that the old branches used.

InfoActivity has the same pattern. When WRITE_EXTERNAL_STORAGE is not granted, both arms request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with MY_PERMISSIONS_REQUEST_STORAGE. I'll collapse it the same way and keep that two-permission array and the comment about the tap still opening the terms of use. Once the code changes, the ActivityCompat import is still needed for requestPermissions, so the imports should not be touched.

A test should pin down three things. With storage denied, exactly one request for storage goes out, whether or not a rationale would be shown. With storage granted and camera denied, exactly one camera request goes out. With both granted, no request happens and the photo path proceeds.